ByteList2 has two problems. A list with zero capacity never grows when it fills, because doubling zero gives zero. Also, equality and hashing look at the whole backing buffer, so two lists with the same elements are unequal when their capacities or stale bytes past size differ. Lists should grow from empty, and equality should depend only on contents.

Today grow() calls ensureCapacity(buffer.length * 2) when m_size equals buffer.length. For an empty buffer that requests zero, so the list probably never gets room for another element. I want a capacity of at least one. Clamping with Math.max(1, buffer.length * 2) keeps the existing doubling for every nonzero case and only changes the zero case. I still need to check that ensureCapacity does nothing odd when asked for a value no larger than the current length.

equals() already compares m_size first. It then calls Arrays.equals on the whole buffer, and hashCode hashes the whole buffer. Lists built with different initial capacities, or with leftover bytes after a removal, therefore compare unequal. I will compare and hash only the first m_size bytes, copying each buffer to m_size. Because sizes are checked equal first, both copies have the same length. hashCode has to change the same way so it stays consistent with equals. Tests should cover growth from zero capacity, equality across different capacities, equality with differing stale tail bytes, and matching hash codes for equal lists.